The H5 signing bridge's Bluetooth UKey cannot check a PIN or sign anything. Once a key is connected, PIN verification always fails with "105" and signing always fails with "105", so a web page can never finish a UKey signature. The page should send the PIN to the key and get back pass or fail, plus how many tries are left, or that the key is locked. After a successful PIN check, the page should be able to send a Base64 digest and get back the key's signature in Base64. Signing must be refused until the PIN has been verified on the current connection.

Today `ElneVelManager` connects to a key by serial number, remembering it in `connectDeviceSn`, and reads seal images from `QysCacheManager`. `verifyPin` only checks that a key is connected and then always calls `onVerifyFaild` with `CODE_UNSUPPORTED`. `signature` rejects an empty digest and then also always answers `CODE_UNSUPPORTED`. The class comment says outright that the PIN and signing commands belong to the key vendor's SDK, which the app does not bundle. So the bridge is wired end to end, but the two operations that matter stop at a fixed refusal.

I want the manager's own logic to become real: PIN state, error codes, digest decoding and result encoding. The device commands themselves go behind two private methods, `keyVerifyPin` and `keySign`. Without the SDK they throw `UnsupportedOperationException`, which I catch and turn into the existing `CODE_UNSUPPORTED` answers, so PIN verification in builds without a key SDK behaves as before, while signing there now answers `CODE_PIN_NOT_VERIFIED`. Having two small methods as the seam also lets a Robolectric shadow of the manager supply a key in tests, so the flow can be exercised. Java has a single return value, so `keyVerifyPin` returns whether the PIN is right and writes the remaining tries into an `int[]` out-parameter.

Signing has to be tied to the PIN. I add a `pinVerified` field and set it from the result of `keyVerifyPin`. I reset it to false on every connect, whether the key is found or not, and on `disconnect`, so a verified PIN never carries over to another key or session. `signature` then refuses with a new `CODE_PIN_NOT_VERIFIED` ("107") before touching the key. A wrong PIN gets its own code, `CODE_WRONG_PIN` ("106"), and the retry count goes along as a string. The message reads "the PIN is wrong" while tries remain (`retryCount[0] > 0`) and "the key is locked" at zero. That call uses a three-argument `onVerifyFaild`, so I still need to check that `QysVerifyPinListener` has that overload and that the bridge maps it to the `verifyResult` and `retryCount` fields the page reads.

The digest arrives as Base64. `Base64.decode` throws `IllegalArgumentException` on bad input, and I answer that with `CODE_UNSUPPORTED` and "the digest is not Base64" rather than letting it reach the JS interface thread. The signature goes back with `Base64.NO_WRAP`, so the string contains no line breaks when embedded in the reply JSON. Empty digests are still caught by the existing check, and the not-connected checks stay first in both methods.

Beyond this class, the bridge's success and failure callbacks need a look to confirm they fill `verifyResult`, `retryCount` and `ukeySignData`. The shadow key needs a factory PIN, a try limit and an EC key pair per serial number.

The test should connect to a bonded key through the bridge. It should then send a wrong PIN and expect `verifyResult` "0" with `MAX_TRIES - 1` tries left, and send a second wrong PIN and expect `MAX_TRIES - 2`. That shows the count actually goes down rather than being a constant. The factory PIN should then give "1". Finally, a SHA-256 digest of some text is signed through `elneVelSign_signDigest`, and the returned `ukeySignData` is checked with `NONEwithECDSA` against that key's public key, which proves the real digest bytes were signed. Ideally a later test also covers signing before any PIN check ("107") and that a reconnect clears the verified state.